The camera snapshot image view talks to the image-loading library through short names (a class `c` with calls like `u`, `v`, `j0`, `o0`, `E0`) and a cache-key interface, `CharsetHolder`, whose role is unclear. It also uses a dp-to-px helper from the base UI module. Nobody can tell from reading it what gets loaded, blurred, rounded or cached, so it is hard to review or change. It should use the library's public, readable API and a density helper the camera code can reach. Loading, blurring, corner rounding, cache invalidation by timestamp and the skip conditions must all behave exactly as they do now.

Today the view has several loading paths. Two take a url and a timestamp. They skip loading when the context is not an Activity, when the Activity is destroyed, or when the url is empty; one of them also applies a blur with parameters 10 and 8. A snapshot path rounds the corners with a radius of 10 dp and margin 0, and sets a disk cache strategy. A placeholder path loads a drawable resource and blurs it. Every path goes through `c.u(context)` and a chain of one- or two-letter methods, and the cache key is a nested `StringSignature` that implements `CharsetHolder`. Reading these chains means guessing which call is load, which is signature, which is transform and which is the target.

Nothing here is broken at runtime. The need is readability and keeping dependencies straight. The chain maps cleanly onto the library's usual builder: `u` is with, `v` and `t` are load for a string and a resource id, `j0` is signature, `o0` is transform, `j` is the disk cache strategy, and `E0` is into. The constant `com.bumptech.glide.load.engine.h_2.a` is the least clear part. It is probably the cache-everything strategy, so I mean to use `DiskCacheStrategy.ALL`, but I need to confirm this against the library before I commit to it. Choosing the wrong constant would quietly change caching behaviour for snapshots.

I want to keep the structure as it is: the same guard conditions, the same transformation parameters, and the same signature built from url plus timestamp. I could also rework the duplicated guard or merge the two url loaders, but that would mix a behaviour-affecting refactor into what should be a pure rename. So I leave it alone.

`StringSignature` has to implement the library's `Key` type, or `signature(...)` will not accept it. The class already pulls in `MessageDigest`, so its digest-update method probably already matches what `Key` expects. I still need to check that `equals` and `hashCode` are defined on the string. Without them, two loads with the same url and timestamp would not share cache entries. The `CharsetHolder` import then goes away.

For the corner radius I am switching to `DensityUtils.dpToPx` from the camera network library. Its argument order is the float first and the context second, the reverse of the old helper. I need to confirm its return type fits what `RoundedCornersTransformation` takes, and that it rounds the same way, so the radius does not shift by a pixel. Other call sites of the old helper probably need the same look. Similar renames are happening elsewhere, for example the event posting in the wifi receiver and the colour conversion helper, and they should land together so the build stays consistent.

For tests, I want to pin that two `StringSignature` instances with equal strings are equal and write identical bytes to a digest, and that a different timestamp yields a different key. That difference is what forces a fresh snapshot to load. I would also check that nothing is requested when the Activity is destroyed or the url is empty, and that the view still ends up visible in those cases.